The tests that run a client in their own JVM each carry their own copy of the free-port helper and of client startup. The volume and isosurface tests also build the engine without waiting for its main window to be painted. All of them should start a client the same way and wait for its window.

Right now visualizeShowsAnImage picks a port with its own freePort, which opens a ServerSocket on 0 and closes it. It then constructs SV2Engine directly with "conf", the cache path, 0, 0 and null, saves VolumeFilter's variables and then opens a socket to the server. FilterListenerTest and DataReaderTest have the same helper and SV2GUITest opens its ServerSockets inline, and in all three it comes with a loop that waits for iconDisplay to show and a Robot waitForIdle. That matters because icons are laid out at the size the icon area gets when it is first painted. VolumeTest and IsosurfaceTest skip that wait, so their results can depend on timing.

I'm putting freePort, cache, start and stop in one public class in sv.engine and having every test call it. That is better than copying the wait loop into two more files. VolumeTest keeps its own cache folder under the temporary-folder rule, so it only needs freePort and start(port, cache). One difference to check: start passes SV2Engine.COLLAB_BUILTIN where these tests passed 0, and that choice should work for the volume and isosurface paths. The stop helper also guards against listFiles returning null. The volume test should still show that Visualize > volume produces an image once the window has been painted.